In the tab list screen, tapping like on a goods item or a post while nobody is logged in still runs the like flow. Liking should only happen when a user is signed in, so that a logged-out user gets no like toggle or like request.

Today `likeGoods` and `likePost` in `TabLayoutFragment` check only `item != null` and `CommonUtils.isNetworkConnected(getActivity())` before finding `iv_like` and `tv_like_count` and doing the like work. With no logged-in user the flow still runs. It probably updates the icon and count, or sends a request with no user behind it, which fails or gives a wrong state. The smallest fix is to put the login check in the same condition, using `UserManager.getInstance().getUserInfo() != null`. I add it next to the network check in both methods so the two paths behave alike.

I could move the check to the click handler, but both like paths already go through these two methods, so the guard fits here. What the else branch of the network check does is not visible from here. I need to look at it, because with the combined condition a logged-out user who is online also lands in it. It may show an offline message that would be wrong for this case. A test should confirm that with no user info, tapping like on a goods item or a post leaves the icon and count unchanged and sends nothing. With a user logged in and the network up, liking should work as before.